Server responses are decoded with a plain Moshi that has no Kotlin support, while the app's Kotlin response classes (client config, auth token, user) need it. Responses should decode into these classes the same way locally stored data does, so login and config loading work reliably.

Right now the Retrofit builder in RemoteManager adds ScalarsConverterFactory first and then MoshiConverterFactory.create() with its default Moshi. That Moshi has no KotlinJsonAdapterFactory, so Kotlin classes without a committed adapter probably fail to decode or decode without Kotlin semantics. Meanwhile, RepositoryManager already builds its own Moshi through createMoshi() for what it stores on the device. The network path and the storage path therefore read the same shapes with different rules.

I could add the Kotlin factory inline here, but then two Moshi setups would have to be kept in step by hand. Passing createMoshi() to MoshiConverterFactory gives one configuration for both paths. Per its comment, classes with a committed adapter still use it, and the rest fall back to reflection. Scalars stays first, so String bodies never reach Moshi. A test should pin down that a call such as loadClientConfig decodes a JSON body into its Kotlin class. It should also check that a missing non-null field surfaces as JsonDataException, which callers like AppUpdateChecker already catch.